In the photo gallery, when a page of older photos arrives while I'm on the first photo, the list is replaced but the pager stays at the same index. Since the older photos come in ahead of the current ones, the gallery then shows or describes the wrong photo. The list should grow, and the pager should stay on the photo I was looking at, so I can keep tapping previous into the older ones. Also, deleting a photo from the SD card should safely report the result and return home, because that result arrives off the UI thread.

Today the fragment installs an inline lambda as `photoDataRefreshObserver`. It assigns the new list to `photos`, calls `notifyDataSetChanged`, and reads `photos.get(position)` with the old `position`. The comment above it only worries about the index running past the end. The real trouble is what a refresh carries. A page of older photos is probably placed in front of the existing ones, so the same index now points at a different photo. The pager and the date and time labels drift away from what the user had open. The prev and next lambdas have a related weakness. They call `setCurrentItem(position ± 1, true)` and then read `photos.get(position)` straight away. Whether `position` has already moved at that point depends on how the page-change callback updates it, which still needs a look.

My plan is to move these three behaviours into small classes that each hold the fragment: a photos observer, a previous-click listener and a next-click listener. The observer works out how many items the new list adds, replaces the adapter's list, and shifts the pager by that count before it refreshes `currentPhotoItem` and `setPhotoInfo`. The obvious alternative is to patch the lambda in place. I prefer named classes because the shift logic and the bounds checks become easier to read and to reason about on their own. The photo info should come from the item at the new index, not from the stale one.

The delete callback `onFileDeleteFromSD` is reported on `FilesUtils.removeExecutor`, according to the note I'm adding. Calling `updateFragmentListener` and `CanvasUtils.backHome` there touches fragments off the main thread. I'll post both calls through `ThreadUtils.mainHandler`. Edge cases include a refresh that adds nothing, where the shift is zero, and the last photo, where next must still do nothing. The temp-file path fix in DownloadService is a separate change.

The tests should pin down two things. First, opening a photo shows its time and date, and next moves on to the following photo's time. Second, with extra older photos on the recorder, stepping back to the first photo triggers the request for the next page, shown as `from=30 count=30`. The list then grows from 30 to 33 and `position` becomes 3, still showing 08:03. One more previous tap then shows 08:02.